Kotlin callers still use Java-style getter calls such as isFeatureEnabled(), getHostnamePins() and getCustomerId(). This no longer matches how those interfaces expose their values, and it reads unidiomatically. Callers should read these values as Kotlin properties, so the code compiles and stays consistent across the codebase.

In CertificatePinnerConfigurationHelper, isEnabled() returns certificatePinnerFeature.isFeatureEnabled(), and getHostnamePins() returns brandConfig.getHostnamePins() in two places. The first is when there are no remote pins. The second is as the base sequence that remote pins are merged into. These values are evidently exposed as properties on IFeature and the brand config, probably because those types are becoming Kotlin interfaces. So the call sites need property syntax: isFeatureEnabled and hostnamePins. Behaviour stays as it is: empty remote lists still return brand defaults, and entries for the same host are still merged rather than overwritten.

This helper's own isEnabled() and getHostnamePins() are consumed by CertificatePinnerFactory as the properties isEnabled and hostnamePins. Their declarations in this class probably need to become property overrides too, which I still need to check. The same pattern has to change in ABTestManager, FirebaseRemoteConfigManager, DeviceSecurityHelper, ABTestHelper and AddressApiService, including accountSessionManager accessors. A test should confirm the merged pin map is unchanged.